The brand set by the Kotlin root scaffold and the brand that the Java root scaffold and theme code read are separate composition locals. Java-side composables cannot see the brand the app provides. There should be one shared brand local, and reading it outside the root scaffold should fail with a clear message.

Right now the Kotlin side declares its own LocalBrand as a nullable AppBrand static composition local with a null default. RedRootScaffoldKt.kt's currentBrand() reads that one. The Java RootScaffoldKt class has no equivalent. Two locals with the same name are not the same key, so anything the Java side reads would miss the value the Kotlin scaffold provides. AppThemeKt also reads the brand.

I will declare the local once, as a public static final field on RootScaffoldKt created with staticCompositionLocalOf and a null default. The Kotlin LocalBrand then becomes an alias of that field, not a new local. That way existing Kotlin callers keep compiling unchanged. I considered doing the reverse and pointing Java at the Kotlin property, but the Java class is what AppThemeKt consumes, so the local should live there.

I will also add a Java getBrand(composer) that mirrors currentBrand(). It reads the local through composer.y and throws IllegalArgumentException with the "missing RedRootScaffold" message when the value is null. A test should check two things: a brand provided via the Kotlin LocalBrand is visible through getBrand, and getBrand throws outside any provider.